The ingredient list screen in the food activity can show the wrong data. Every ingredient fragment reads its array from whichever fragment was created most recently. After the system recreates a fragment, for example on rotation or after process death, the list can be another fragment's or empty. Separately, when list rows are recycled, an ingredient that lacks a description or calorie and gram values keeps the text from the row that used the view before it. Each fragment should show its own ingredients through recreation, and every row should show only its own data.

Right now IngredientFragment keeps mIngridents as a static field, and newInstance just assigns the passed JSONArray to it before constructing the fragment. All instances share that field, so the last call wins. When the framework restores a fragment, it builds it through the default constructor and never calls newInstance, so the fragment sees whatever the static field happens to hold, which may be unrelated data or nothing after a fresh process start.

The fix the framework expects is to carry the data in the arguments Bundle. A JSONArray isn't Parcelable, so I'll serialise it with toString, store it under an "ingridents" key, and parse it back in onCreate into a now non-static instance field. Parsing can throw JSONException. In that case I'll log it and fall back to an empty JSONArray so the adapter never gets null. The string round-trip costs a parse on each create, but ingredient lists are small, so that is acceptable. Holding the array per instance through a setter would still be lost on recreation, whereas arguments survive it. I should probably check that nothing else reads the static field or calls a setter. Any caller that builds the fragment without newInstance would leave getArguments null, so that path needs a look too.

In the adapter's getView, convertView is reused, and the description and the calories-plus-grams text are set only when their keys are present. A row whose data lacks those keys keeps the old text. I'll add else branches that set each of the two text views to an empty string. The existing hide of the grade view already runs every time, so it needs no change.

Tests should confirm three things. A fragment recreated from its saved state shows the array passed to its own newInstance, even after a second fragment is created with different data. Malformed argument JSON gives an empty list, not a crash. Scrolling a list with a row that has no "description", or no "grams" or "calories", shows blank text in that row, not stale values.